Several adapters and activities carry casts that the compiler already knows are unnecessary, such as casting an int position to Integer before a map removal, or casting list items to their own element type. These produce redundant-cast warnings and clutter. The cleanup should change no behaviour.

In this adapter, destroyItem calls viewMap.remove((Integer) position), and getAnswerView casts getItem(position) to CustomGalleryData. The comment describes viewMap as keyed by position, so it is a map, probably with Integer keys. Passing the int directly then autoboxes to the same Integer and calls the same remove(Object) as the explicit cast. The risk would be a List, where remove(int) removes by index rather than by value. I still need to confirm viewMap's declared type before dropping the cast. getItem probably already returns CustomGalleryData, so that cast adds nothing. I'll confirm the return type before removing it.

The same cleanup applies in ShowBigImgTwoAdapter (the remove in destroyItem and the View cast in removeview). It also applies in MyFansListActivity and TaActivity, where typed list getters make the casts redundant. After that, the MyFollowData and HomePictureCircleListData imports become unused and should go. Nothing new needs a test. A quick check that paging still detaches views and that list clicks pass the right uid and Showid is enough.